The ANC command classes use names that say the wrong thing. The field holding the expected response type is called `commandType`, though it types the reply and not the outgoing command. In relay commands, `relayCommandId` and `relayCommandType` hide that they hold the wrapped response id and sub id. Rename these so each name matches its role, and keep the behaviour exactly as it is.

Right now `AncPerformanceDataCommand` sets `respEvent` and then `commandType` side by side: 3622 and 91 in the direct form, 3329 and 93 in the relay form. The relay form also stores 3622 in `relayCommandId` and 91 in `relayCommandType`. Those are the inner response id and sub id that the direct form would wait for, which is why I want to call them `relayRespId` and `relaySubId`. The only other use in this file is the default branch. There `relayCommandId` is passed as the id to the `CommandPacket` with type 90, and the result is then wrapped by `wrapCmd`, offered to the queue and put in the map under `name`. That call switches to `relayRespId` and keeps the same value and the same payload bytes.

These fields probably live on the `AncCommand` base class, so I rename them there and fix every subclass at once. That includes `AncModeCommand`, `AncInfoQueryCommand`, `AncDetectionCommand` and any others that assign `commandType`. I also still need to look for any readers of the old names in the response-matching code. The related changes in the other files, such as the listener method renames, the import move and the filter constant, are handled in those files. For tests, I want to check that each command still carries the same numbers after the rename: the event, response type and relay id/sub id, plus the packet id the relay path builds.